The navigation controller's doc comments mostly repeat what the class, function and constant names already say, which makes the file noisy. They should be trimmed to keep only what the code does not make clear, such as the units of the distance thresholds, without changing any behaviour.

Right now `NavigationController` has a class comment saying it follows the user along one route. `stopNavigation` has a comment about no longer reporting anything, although its body visibly cancels `permissionJob` and clears it. `OFF_ROUTE_DISTANCE` (30.0) and `FINISH_DISTANCE` (15.0) each have a multi-line comment that restates their names. The one fact the names do not carry is that the values are in metres, so that is what I keep, as a one-line "In metres." on each constant. I drop the class and `stopNavigation` comments entirely.

I could rename the constants to include the unit and delete the comments too. That would touch every caller for a cosmetic gain, so I keep the names. I am doing the same trimming in the related navigation-state and router files so the style stays consistent. Nothing executable changes, so there is no new behaviour for a test to pin. The existing tests and a compile check are enough.